Several UI tests open the home feed with custom category and regional-language choices by starting the app and then waiting for "Celebrities" by hand. That repeats what the no-argument home helper already does. Tests should reach a ready home feed with any choices in a single step.

Right now the base class's no-argument startHome() calls start with CATEGORIES and a Telugu-only regional list, waits for "Celebrities", and returns the activity. Tests that need other choices can't use it. So regionalNewsShowsOnlyTheChosenLanguage, listEntryOpensOnATapRightAfterTheFirstPageShows, and the celebs grid test in the celebs test class each call start(categories, regional, null) and then waitForText("Celebrities") themselves. If the readiness marker for the home screen ever changes, every copy has to be found and edited.

I'll add a startHome(categories, regional) overload that does the start-then-wait, and make the no-argument version delegate to it. The existing default behaviour stays the same. I considered giving start() an optional wait instead, but that would blur the difference between a raw launch and a home feed that is ready. Each call site then becomes a single startHome call with the same JSON strings as before, with null still passed as start's third argument. The tests' assertions stay as they are. If they still pass, that confirms the helper waits just as long as the inline code did.